BooksPageFragment still builds against the old package layout. It imports MainApplication, URLS, several model classes (Book, IDownloadListener, LoadInfor, StoreBook), ARUtil, MXRDebug, MethodUtil, MXRDBManager, MXRDownloadManager, ConnectServerFacade and ZonePayDialog from com.syviria.oldapp.dreambook. Those classes now live under com.syviria.dreambook. It also looks up views through R.ViewIds instead of the standard R.id. The fragment should compile against the classes' current locations and use the normal generated view-ID references, in line with the other activities being migrated. Nothing the user sees should change.

The fragment shows a list of books in an XRecyclerView. For special-topic, message-center, dynamic and money sources it inflates special_topic_book_headview and adds it as a header. It also handles clicks on tv_zone_pay and tv_vip. Every view lookup and both switch labels currently go through the ViewIds nested class imported as com.syviria.oldapp.dreambook.R.ViewIds. Many imports also point into the oldapp package tree.

The shared classes are being moved to com.syviria.dreambook: MainApplication, URLS, Book, IDownloadListener, LoadInfor, StoreBook, ARUtil, MXRDebug, MethodUtil, MXRDBManager, MXRDownloadManager, ConnectServerFacade and ZonePayDialog. The sibling activities being migrated alongside this fragment already import from the new package. This fragment has to follow or it won't resolve those types. IDownloadListener needs particular care because the class declaration implements it, so the import change alters which interface the fragment satisfies. I should check that the method signatures in the new interface still match the overrides here. The change is per-class, not a blanket package swap. Several classes stay where they are, including CouponManager, CouponModel, ZonePay, Cryption, MaterialDialogUtil, VolleyManager, DBUserManager, DownloadHelper, MxrRequest, ResponseHelper and LoadingDialog. The oldapp R import also stays, because layouts like special_topic_book_headview and the IDs still come from that module's resources.

For view IDs I am dropping the ViewIds import and writing R.id.* directly. That matches what is being done in MissionCompleteActivity. I could keep a ViewIds alias, but it is a non-standard name, and I'd rather not carry it forward. The switch in onClick uses the IDs as case labels, so R.id values must be compile-time constants in this module. That is true for an application module but not for a library module. I should confirm which kind this is before relying on it. If it is a library, the switch would have to become an if-else chain. The ID names themselves are unchanged: ll_zone_pay, tv_zone_pay, xrv_books, tv_explain, iv_special_topic_pic, tv_coupon_user_count, tv_vip. The layouts therefore need no edits.

The header logic stays as it is. When several source flags are true, each block inflates its own header and overwrites mTvExplain, mIvTopicPic and the other fields. The money branch only assigns mTvExplain and mIvTopicPic, so mTvCouponCount and mTvVip keep whatever an earlier branch set, or stay unset. I'm not touching any of that. This migration is purely about references.

Other files need the same treatment, and some already appear in the same migration. Anything that still references R.ViewIds or the old oldapp paths for moved classes will break. I'll search the project for remaining R.ViewIds usages and old imports of the moved classes. I also need to confirm that the constants and methods this fragment uses on URLS, MethodUtil and ARUtil still exist with the same names after the move.

Verification is mostly that the build compiles. Beyond that, a UI-level check should confirm that the zone-pay and VIP clicks still reach their branches, since those case labels changed. It should also confirm that the special-topic header binds its text and image views after the reference change.